The injectors each build the io and main-thread schedulers themselves, with static helpers like SubscriptionProvider.ioScheduler and ProviderFactory.mainThreadScheduler fed from device info or a schedulers module. The town autocomplete presenter should get its schedulers from the app component's shared providers like the other injectors, so every consumer receives the same instances.

Right now, when the town autocomplete activity is injected, FragmentAndActivityInjector calls SubscriptionProvider.ioScheduler and ProviderFactory.mainThreadScheduler with component.getDeviceInfo2(). Both results go straight into TownsAutocompletePresenter. The schedulers are built ad hoc on every injection rather than taken from the component's graph. The same pattern appears across other injectors (shop results, shop loader, shop contact, deletion, messaging, advertiser header), and each of them calls the helpers directly. That spreads construction logic around and makes it easy for call sites to drift apart.

I'll switch to the component-held providers, AppComponent.getRecommenderTimeProvider(component).get() for io and AppComponent.rewardProvider(component).get() for the main thread, since the other injectors are moving to those. The names don't obviously say "scheduler", and I'll double-check that each provider really yields the matching io.reactivex.Scheduler. Swapping the two would quietly put UI work on a background thread. Once this is done, the SubscriptionProvider and ProviderFactory imports are unused here and should be removed. A test should check that the presenter receives the component's io and main-thread scheduler instances in the right order.